In the library screen fragment, the coin model type is written out with its full package path in several places: the list of coins kept for the library, the search update method and the item-view callback. This makes those signatures long and noisy. I want them to use the short `Coin` name like the rest of the code, with no change in behaviour.

Right now `LibraryFragment` refers to `com.ixrenix.checker.data.model.db.Coin` by its full name in three places. These are the `mListCoinInLib` field, the `updateSearch(listCoin)` parameter and the `onItemView(coin)` override from `MyFavoriteAdapter.OnItemClickListener`. Nothing is wrong at runtime. The long names are just clutter. The full name was probably used because no import covered it, or because a second `Coin` type might clash. So I switch all three spots to plain `Coin`.

The one real risk is name resolution. The short name has to resolve to the db model and to nothing else. I need to check the file's imports: either an import of `com.ixrenix.checker.data.model.db.Coin` already exists or I add one. I also need to make sure no other `Coin` class is imported or sits in the same package. If one does, the override of `onItemView` would stop matching the listener's signature. The types passed to `mCoinSearchAdapter.setListCoin` and to `actionGlobalCoinDetailFragment` would also be wrong. I'd rather keep the full name in that case than rename the import. The check is mostly that the project compiles, that `onItemView` still overrides the interface method, and that search results and navigation to the detail screen behave as before. No new unit test is needed for a purely cosmetic change.